Auto upload treats every camera intent as a photo. When a new video arrives, the handler asks only whether photo upload is enabled. So a user who turned photo upload on and video upload off still gets their videos uploaded. A user who wants only videos gets nothing. Each kind of media should follow its own setting, so videos upload only when video upload is on and photos only when photo upload is on.

Right now the handler returns early when the action is empty or the URI should not be processed. After that it checks `defaultPreferences.isPhotoUploadActive(context)` and `wasUriHandled(uri)` and does nothing else with the action. The `action` string is already available there, so the simplest fix is to look at it directly. If it equals "android.hardware.action.NEW_VIDEO", I consult `isVideoUploadActive`; otherwise I keep the photo check. Any action other than the video one, including the new-picture action, still falls under the photo preference, which matches today's behaviour for those. I'm not re-deriving the media type from the URI's MIME type, because the intent action already says which kind it is and the check needs no resolver call. The `wasUriHandled` short-circuit stays exactly where it is. This means a video that was skipped is not marked as handled, since the marking happens only after this gate. I still need to confirm that `isVideoUploadActive` exists on `defaultPreferences` with the same signature.

While I'm in the file, the `aquireDao` calls inside the transactions no longer need explicit casts, since the method returns a typed `Dao` now, as other callers already assume. A test should send a NEW_VIDEO intent with video upload off and photo upload on and expect no import. It should also cover the reverse case and confirm a picture intent still follows the photo setting.